InstallReferrerCommons passes bare integers as log priorities to Log.isLoggable: 2 for verbose and 5 for warning. Comments next to those calls explain what each number means. This is fragile. A reader has to trust the comment, and if the comment or the number is changed without the other, nobody notices. I want these checks to state their priority by the framework's own names, so the intent reads directly from the call and the comments stop repeating the mapping. Logging behaviour should be exactly the same as it is today.

In InstallReferrerCommons, the inner state machine has two branches that call Log.isLoggable(tag, n) and use the boolean to pick the next inner state from one of two strings. The case at -582306179 passes 2, and the case at 821274455 passes 5. Each has a comment saying that 2 is Log.VERBOSE and 5 is Log.WARN. The check never guards a write directly. It only chooses which state the inner loop moves to next. That control flow is awkward, but it works, and I am not changing it here.

The problem is readability and drift. With bare numbers, the only thing tying 2 to verbose and 5 to warn is a comment. If someone edits the literal and not the comment, or the reverse, nothing catches it. android.util.Log already exposes VERBOSE and WARN as constants with exactly these values. The clean fix is to pass Log.VERBOSE and Log.WARN and trim the comments so they stop restating the number. The remaining text of each comment, about the result steering the inner state, is still useful and stays.

I could add a private constant or a small helper in this class, but that would duplicate what the framework already provides. Another option is to restructure the branch so isLoggable guards the write directly. That is a behavioural refactor of the state machine and is out of scope. The constants are compile-time values, so the generated code should be identical. The ternaries, the state strings they select and the `continue` after each stay as they are.

The same cleanup fits a sibling class, SoundEffectPlayer. There, 3 becomes AudioManager.STREAM_MUSIC in both setLegacyStreamType and the legacy SoundPool constructor, and 21 becomes Build.VERSION_CODES.LOLLIPOP in the SDK check. That file needs a new AudioManager import. This file already references Log, so it needs no new import. I should still check the rest of the class for other raw priority numbers passed to Log.isLoggable or Log.println, since the lines I am editing may not be the only ones.

The edge case to get right is the values themselves. VERBOSE must be 2 and WARN must be 5, and swapping them would quietly change which branch runs. A test should cover both calls. It should stub or shadow Log.isLoggable so it returns true only for a given priority, then confirm that the verbose branch and the warn branch each move to their intended next state. It should also confirm that the priority each call passes matches the one it passed before. Beyond that, compiling and running the existing suite should be enough, since behaviour does not change.